The sing-karaoke screen is hard to follow because its names describe the wrong things. The method named after setting up the toolbar actually pauses the player and recorder. The field called loadingDialog holds the dialog shown while a recording is saved, and progressDialog holds the one shown while the track loads. Several variables and callback parameters have meaningless names. In the main screen, the flag set by the record-done broadcast is named after permissions. I want names that say what each piece does, with behaviour exactly as it is today, so future fixes are less error-prone.

The activity has two dialog fields built from the same dialog_progress layout, and their names are crossed. showLoadingDialog stores the dialog shown while the track prepares in progressDialog, and onPrepared dismisses it from there. showProgressDialog stores the dialog shown during the background save in loadingDialog, and saveRecording's onPostExecute dismisses it. A reader who sees loadingDialog in the save path will likely assume the wrong dialog. setupToolbar is worse. It pauses the recorder when recording is true and stops the progress display. It is called from onPause, showExitOptions, onCompletion and the play/pause toggle, and none of that involves a toolbar.

I plan to rename in place rather than restructure. Merging the two dialogs into one field would be tempting since they share a layout. But the loading dialog is non-cancelable and is dismissed through a non-null assertion in onPrepared, while the saving dialog is null-checked. Merging them would change when each can be dismissed, which is a behaviour change I don't want mixed into a naming cleanup. So the save-time field becomes savingDialog, with showSavingDialog creating it. The prepare-time field takes the freed name loadingDialog, which now matches showLoadingDialog. setupToolbar becomes pausePlayback.

The order of the swap matters. If I rename progressDialog to loadingDialog before moving the old loadingDialog out of the way, the two fields collide. Any reference I miss would also point at the wrong dialog. onPrepared dereferences progressDialog with !!, so if it ended up reading the saving field it would throw at startup. I'll move loadingDialog to savingDialog first, then progressDialog to loadingDialog, and check every reference afterwards. Several comments name these fields and setupToolbar, including the ones in restartPlayback, onCompletion, the animator method and the dialog builders. They need the same update, or they will point to things that no longer exist.

The smaller names follow the same rule. In the animator method, currentPosition actually holds duration minus position, so it becomes remaining. strD and strH become titlePrefix and trackPath. For overridden callbacks I'll use the names the framework declares where I know them: dialog and which for DialogInterface.OnClickListener, and seekBar, progress and fromUser for the seek bar listeners. That also avoids Kotlin's warning about override parameter names that differ from the supertype. For AudioDataListener.onAudioData I'm choosing data and size. I should check the interface's own parameter names so they match. The AsyncTask parameters become params and saved.

In the other activity, the flag set by recordDoneReceiver is named permissionGranted, but it is really a signal that songs changed, so it becomes songsChanged, and its doc comment is updated to say so. loadAnimations becomes openRecords, and the comment in onRequestPermissionsResult that mentions it is updated too. setupToolbar, showProgressDialog and loadAnimations are public. I still need to search the project, including fragments and layouts, for callers and for readers of permissionGranted. Every one of them has to move with the rename or the build breaks.

Nothing observable should change, so tests should pin down today's behaviour. onPause pauses the player and recorder. The loading dialog is dismissed once onPrepared runs. The saving dialog is shown before the MediaStore insert and dismissed after it, before the done broadcast. Volume changes only when fromUser is true. Lyric highlighting uses progress / 1000. The animator is only built when remaining is greater than zero. A record-done broadcast still sets the main activity's flag to true.